The test comments open with tags such as "J26", "J13", "J19" and "J27", and one mentions "issue 31". These tags point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test pins down, in plain words. The test code and test order should stay exactly as they are. This goes for the multicam grid tests and the other test files that use the same tags.

In MulticamJobTest, the class comment and each test's comment begin with a tag like "J26", and the class comment adds "J13" for showing the next server's configuration. The sentence after each tag already says what the test checks: paused tiles showing their own frames, the "Show disabled cameras" menu item adding the disabled tile, the live video setting and play method being kept across a new start, and the group list and manual sort narrowing and ordering the grid. The tags sit in front of that text and point to nothing a reader can follow.

I will drop the tags and let each sentence start with a capital. For the class comment, the "J13" parenthetical carries real content, that the grid shows the next server's configuration, so I fold that into the sentence rather than delete it. The note that the live grid's test runs last, because its tiles' animations outlive it, stays word for word. It explains the @FixMethodOrder with NAME_ASCENDING. I won't move these descriptions into test names or a separate document. The method names already read as sentences, and the comments are the right place for the extra detail.

The same cleanup applies to PlayerMJPEGTest and CameraJobTest, where "J19", "J27", "J28", "J29", "J14", "J16's media" and "issue 31" appear. There I turn the tags into words such as "Live, archive and timeline, export". Other test files probably carry similar tags and still need a search. Since only comments change, no test behaviour changes and no new test is needed. The suites should still run and pass unchanged.